Several test helpers each carry their own copy of the same register-an-account sequence: request an SMS code, read it back from the fake backend, then register with the fixed password. These copies have already drifted apart, for example in whether the area code is set. One shared way to register a test account is wanted, so that every suite creates accounts identically.

In this helper, `Backend.register(mobile)` builds a `SmsCodeReq` with area code "86" and event "register", and waits on an `Answer` callback for the send to finish. It then reads the code back from `server.smsCode(mobile)` and builds a `RegisterReq` with `PASSWORD` as both password and confirmation. It waits again, asserts that a result arrived and returns its `UserInfo`. `NotesSession.signIn` and `AccountSession.register` hold near copies of this. `AccountSession`'s copy leaves out `area_code` and `confirm_password`, so the suites do not create accounts the same way. `Shell` already does the full sequence inside `signIn`.

I will split that sequence out of `Shell` into a static `register(BackendServer, mobile)` that returns the `UserInfo`, plus a static `signIn(server, mobile)` built on top of it. Then each helper calls those. I prefer this to moving the code into a new base class, because these helpers are unrelated final classes. It also keeps `Shell` as the place the sequence already lives.

Once this is done, `Backend.register` no longer needs the `RegisterReq` and `SmsCodeReq` imports. I still need to check that `PASSWORD` here is "abc12345", which is the password `Shell` uses, since `login(mobile)` probably relies on it. I also need to check whether `Answer` and `await` are still used by `login`. A test should confirm that an account registered through the shared path can then log in with `PASSWORD`.